When the "set up AI" hint appears after the first list is saved, it starts a word-list import instead of only noting that the hint was shown. Showing the hint should just record it. The home screen's import summary also needs each list's tick state, keyed by index.

Today `ScrollToAiAction` launches `importWordLists(viewModel)` in `viewModelScope` every time the snackbar is sent, whether or not the user takes the action. That runs the import path, so storing lists ends up tied to a hint. The hint is only meant to be marked as shown. The doc comment I am writing says `ImportWordListsContinuation` kind 1 handles that. So I will add a small suspend function that builds that continuation with kind 1 and runs it inside `coroutineScope`, casting it to a suspend block. The caller then swaps one call for another and keeps its non-blocking launch, so navigation to settings is still not delayed. Kind 0 stays for the confirmed import.

The import summary is changing too. `SelectionState` becomes an alias of `ChatContent`, and `SummaryBody` reads `summary.selected[index]`. So `ChatContent` needs a `selected` accessor that returns the same index-to-boolean map as `messages` and `checked`. A test should pin two things. Showing the hint, with or without the action, must not store any lists, and it should probably leave the hint marked as shown. The ticks in the summary must also match the map entry for each list index.